The data-binding classes for the tutorial and onboarding screens still wire their click listeners through the old `ClickCallback` type and `ClickCallback.ClickHandler` interface. The rest of the app has moved to the generated listener under `me.pokemate.generated.callback`. Each binding also still imports view-model lambda classes and resource mappers it no longer uses. These bindings should use the current listener type and drop the dead imports, so they match the other screens and stop depending on stale classes.

Today TutorialStepBinding implements ClickCallback.ClickHandler and builds its only listener, mCallback6, as a ClickCallback with source id 1. The comment above that line says _internalCallbackOnClick gets that id back without checking it, since there is only one callback. The file also imports three PvpMatcherOnboardingTutorialViewModel$onNextButtonClicked$N classes and ResourceMapper, and the body of the class probably no longer uses any of them. I'll switch the import to me.pokemate.generated.callback.OnClickListener, change the interface to OnClickListener.Listener, and construct mCallback6 with the same (this, 1) arguments. That keeps the source id and the order: the listener is still created before invalidateAll.

I'm swapping the type rather than adding a shim that bridges the two callback types. The other bindings, PvpShowdownOnboardingTutorialBinding2, EditPokemonBinding and AddWelsaLixBinding, are being moved to the same generated listener, so a bridge would only keep the old type alive. One thing still needs a look: the handler method name OnClickListener.Listener expects has to match what this class already defines, _internalCallbackOnClick, or the class won't compile. I also need to confirm nothing else in the file refers to the imports I drop. A test should check that tapping the next button still calls the view model's next action exactly once, with source id 1.